Three pieces of scene state go wrong today. A custom-shader transition such as the blink-to-black one loses its shader type when parcelled: the restored copy hands the engine 0 instead of the original type. A media object loses its speed curve points when parcelled. And building a scene whose background is an unmuted video with sound quietly turns on that background media's independent mix flag, so the user's setting is overwritten. Copies should behave like their originals, and building should not change the user's media settings.

Right now TCustomShaderBase.readFromParcel restores only the base state, and its own comment admits that the params list stays empty, so pushFirstParam sends 0. The base writeToParcel probably never writes params at all. MediaObject writes timelineFrom, timelineTo and speed, then goes straight to speedHoldPitch and the mix factor, so speedCurvePoints never reach the parcel. In ExtScene, an unmuted background calls mBgMediaObject.setIndependentMixFactor(true) just before reading that same flag to choose the blend mode. The result is always 2, but the media object is changed as a side effect of building.

For the shader I plan to override writeToParcel in TCustomShaderBase. It will call super first and then write params as a list, and readFromParcel will read it back after super with the Integer class loader, so both sides keep the same order. I could rebuild params from the transition type on read instead, but that would copy the setup logic. Writing what is already there is simpler and gives exactly the same value. For MediaObject I will write a count and then timeFactor and speed for each point, right after speed. The read side must mirror this in the same spot before speedHoldPitch, or every later field shifts. A count of zero leaves the list empty, which is the current behaviour.

For ExtScene the branch already depends only on isAudioMute, so the blend mode can just be set to 2 there, as a picture-in-picture is. That keeps the mix result the same and stops the write into the user's media. Whatever setIndependentMixFactor controls elsewhere probably still needs a look, to confirm nothing relied on the background having it set to true after build.

Parcels written by the old layout would not read correctly. Since parcels are an inter-process transport and not stored, I accept that.

The test needs to pin all three down in the existing transitions test. I give the first scene a video background and register it with ShadowMediaMetadataRetriever as having audio. After the video is built, I assert that the background's isIndependentMixFactor is still false. For the shader, I call pushFirstParam on the parcelled copy through reflection, then read the engine value for both original and copy through the native_getLong call at index 4. I assert that it is nonzero and that the two are equal, since a zero on both sides would hide the bug. For the media, I add a SpeedCurvePoint of 0.5 and 2 to the first clip, round-trip it through writeToParcel and CREATOR, and compare the point and the media path, so the fields after the curve are shown to still line up.